On the order detail screen, the 默认 (default) badge next to the receiver address never goes away once it has appeared. If a user first picks the default address and then switches to a non-default one, the badge still shows. That wrongly tells them the newly chosen address is their default. The badge should appear only while the shown address really is the default, and it should hide again otherwise.

In OrderDetailActivity, both branches that fill the address card work the same way. One handles the address bean returned from the picker and the other handles DefaultAddress. Each sets tv_is_default to VISIBLE when the address is the default and does nothing otherwise. A view that has been made visible is never hidden again, so switching from the default address to another one leaves the stale badge on screen. The fix is to set the visibility on every update: VISIBLE when isDefault()/getIsDefault() is true, GONE when it is false. I do this in both branches so the picker path and the initial-load path behave the same. GONE rather than INVISIBLE is probably right, since it lets the name and phone close the gap, but I should check the layout.

The existing test only picks row 1 (王女士) once. That never exercised the bug, because the badge was never shown beforehand. I turn the test into a loop: pick row 0 (the default 小悦) first, then row 1, asserting after each that tv_is_default.isShown() is true only for position 0. The final name, phone and address assertions and the saved order fields still check that 王女士 ends up selected.